The messages panel uses throwaway parameter and variable names. The button and checkbox listener handlers call their event `arg0`. The output stream's `write` method names its byte `arg0`. The pause check stores its elapsed time in a variable called `when`. Anyone reading the flush logic has to work out what these names hold. The names should describe their contents. No behaviour should change.

In the panel, the Clear action and the Follow checkbox listener both take an `ActionEvent` named `arg0`. The custom stream's `write(int arg0)` casts that value to a char and appends it to `sb`. On a newline it hands the buffered text to `writeString`. Otherwise it computes `when` as the current time minus `lastWriteMillis`, but only if `lastWriteMillis>0`. It flushes the partial line when `when>500`. The name `when` reads like a timestamp, yet it holds a duration. That is the real readability problem. `arg0` is just a generic placeholder. I rename the events to `e`, the byte to `b` (the conventional `OutputStream.write` parameter name), and `when` to `millisSinceLastWrite`. I keep it a local rather than folding it into a helper method. A purely mechanical rename keeps the review trivial.

Nothing else in this file refers to these names. They are all parameters or locals, so no callers are affected. The same tidy-up probably belongs in the related GUI, serial-reader and dialog classes. That includes fixing the misspelled public `centreOnScreeen` in the GUI utilities, whose callers need a look. Behaviour stays identical: the 500ms threshold, the strict comparison, and the zero guard on `lastWriteMillis` are untouched. A test only needs to confirm the panel still compiles. Existing behaviour should hold: a newline flushes the buffer, and a pause of more than 500ms before the next byte flushes the partial line.